The collect and comment list tests in MineListsTest load their next page by calling setRefreshing() directly, which skips the path a real user takes. They should load the next page by dragging the list up past its last row, as a finger would, so the tests cover the actual load-more path.

Today the collect test waits for 11 rows, calls setRefreshing() on the PullToRefreshListView, then expects 13 rows and a finished pull. The comment test does the same and expects the "没有更多评论数据了" toast and Mode.DISABLED. setRefreshing() probably goes through the programmatic refresh path. If so, it never exercises the touch handling that picks pull-up over pull-down, so it may not trigger the same listener a user does. CatalogueTest already has a private pullUp for PullToRefreshGridView that selects the last item, idles, then dispatches a down, ten moves and an up. It asserts that refreshing started.

Rather than copy that helper, I am moving it into AppTestBase as a protected static method taking PullToRefreshAdapterViewBase<?>, so the grid and both list views can share it. That base class needs imports for SystemClock, MotionEvent and the adapter-view base. CatalogueTest then drops its private copy. Its callers should still compile against the inherited method, though that is worth a quick check. The helper's own assertion pins down that the drag actually starts a refresh. The existing waits still check the page count, that the pull ends, the toast, and the disabled mode.